Several test helpers each put the app on a fresh device so the backend hands out a new user: the VIP helpers, the main-screen helpers, the mine-page helpers and one drama-detail test. Each one copies the same reflection on utilcode's cached device id and restores it in its own slightly different way. The tests want one shared way to switch to a fresh device and get the original back reliably.

Today each helper reaches into DeviceUtils' private static "udid" field by reflection on its own. VipRun and MainRun record the old value through DeviceUtils.getUniqueDeviceId() and treat a null kept value as "nothing moved". Mine uses a separate moved flag and reads the field directly. DramaDetailTest does the whole thing inline inside a try/finally. The null-as-sentinel version is shaky: if the kept id were ever null, the helper would restore nothing. getUniqueDeviceId() may also compute or cache an id as a side effect rather than just reading the field, which is worth checking. Mine's explicit flag is the sounder pattern, so I'll put that version in AppRun, the test base class. newDevice() saves the raw field value only on the first move and then sets a nanoTime-based id. deviceBack() restores only if something was moved and then clears the flag, so calling it twice or without a move does nothing.

The callers then shrink to one call each. Mine.newDevice still clears the saved user. VipRun.end, MainRun.end and Mine.reset call deviceBack. LoginTest and VipPopupsTest call the inherited newDevice. The state is static, so tests must not overlap. A test should check that calling newDevice twice and then deviceBack restores the first id, not the intermediate one.